The CaptureResultCallback implementations disagree about which arguments can be null. Some accept a null scene or a null exception, while others insist that the step and bitmap are non-null. All of them should follow one nullability contract so they override consistently and callers know what to pass.

Right now SaveStateViewModel takes a nullable Scene in exportBitmap and a nullable Exception in onError. Other implementations, such as the reshape, refine and relight listeners, declare EditStep and Bitmap as non-null. The contract I want is this: the scene is always present, the step and bitmap may be missing, and an error always carries an exception. To match it, this class's scene parameter and onError parameter become non-null, while step and bitmap stay nullable. I am not making everything nullable. The scene goes straight into LaunchCompareTaskAction, and a nullable scene would push null checks onto every consumer for a case that probably never happens.

Neither body here reads the step, the bitmap or the exception, so behaviour in this file doesn't change. Every other implementer has to match the same signatures, and so does the interface itself, which still needs a look. A test should confirm two things. First, exportBitmap with a null step and a null bitmap still schedules the compare task on the main thread. Second, onError posts SaveUIState(false, false) and sets errorFlag to true.